The popup player's window-sizing and seek code carries casts that do nothing, which makes simple arithmetic harder to read and suggests a type conversion that isn't happening. Remove this noise while keeping the default popup size and seek behaviour exactly as they are.

When no saved size exists, the default popup size is the larger of 300 by 190 dp and one third of the screen in each dimension. Each third is written as (int) (winSize.x / 3). winSize is probably a Point with int fields, so the division is already integer division and the cast changes nothing, including the truncation. I'm dropping the casts but keeping the ternary form rather than switching to Math.max. That limits the edit to the casts and leaves the logic line-for-line recognisable. If winSize turned out to hold a floating type, the build would fail instead of silently changing values, so the compiler will check my assumption.

The same cleanup applies to mService.setTime((int) progress) in the VLC popup view. Before removing that cast I still need to confirm that progress already has a type setTime accepts without narrowing, and that no overload would now be picked instead. Otherwise the seek position could change. A test should pin the default size, for example the larger of 300 by 190 dp and 360 by 640 px on a 1080 by 1920 px screen, as the comment says, and check that seeking lands on the same position.